In the settings screen, the tab buttons give no clear sign of which tab is currently open. The active tab should stand out in the app's main color and the others should look muted, so users can tell at a glance which section they are viewing.

Right now zeigeTab loops over the tab pairs, shows the chosen content view, hides the others, and sets isSelected on each button. That only helps if the button's background or text color reacts to the selected state through a selector. Probably no such selector is set up for these buttons, so the flag has no visible effect and every tab looks the same. I could add a color state list resource and keep isSelected. Setting the text color directly is simpler: getColor(R.color.blue_primary) for the active tab and Color.DKGRAY for the rest. I need to import android.graphics.Color, and I should check that blue_primary exists in the color resources.

Since the loop touches every button on each call, the previously active tab goes back to gray. No selected state is left behind, so I drop isSelected instead of setting both. A useful test opens SettingsActivity under Robolectric, calls zeigeTab for a tab, and checks that its button's currentTextColor matches blue_primary while the others are DKGRAY. The screenshots from the app-start run also give a quick visual check.